Several test helper classes each carry their own copies of the same navigation and UI steps: finding the shown fragment, reading the current nav destination, finding and tapping text, and logging in. These copies drift apart and bloat the tests. They should live in one shared test utility that every test package can use.

Right now AgendaSurveyTest reaches the shown fragment through AgendaSteps.shown, both when it waits for the survey fragment to open and when it presses the send button. AgendaSteps has its own shown. EventUi defines another shown, plus destination, withText and tap. AgendaDetailsTest keeps a private destination that casts the NavHostFragment itself. AgendaSteps also writes the login callback out inline. These are the same NavHostFragment lookups repeated per class, so a fix in one copy would not reach the others. Since AppRun is already the common test entry point, it is the natural place to hold them, rather than making AgendaSteps public across packages.

Once shown, destination, withText, tap and login move into AppRun, every caller switches to the AppRun versions. That includes this file's openSurvey and send. The local copies and their now-unused imports then go away. Behaviour must not change: shown should still return the nav host's primary navigation fragment, and the existing tests should pass unchanged as the proof.